CompanionModeTest triggers the map's load alarm by hand. It reaches into the shadow AlarmManager and sends the next scheduled alarm's operation, which copies what the shared map test support already does. The test should use one shared way of delivering the alarm, so that this logic lives in one place.

Right now the companion test gets the AlarmManager from app().getSystemService. It casts the result, calls shadowOf(...).getNextScheduledAlarm().operation.send(), and then runs idle(0). MapTestSupport.fireLoadAlarm does the same send-and-idle, but after that it also waits until a.strelkaReceiver.loadtask is null. The companion test can't just call fireLoadAlarm, because all it wants is to deliver the broadcast. After that it scans shadowOf(app()).getBroadcastIntents() for a reply carrying "data". Waiting for the load to finish may not suit what it is checking. That needs a look before assuming it's harmless.

So I'm splitting fireLoadAlarm. The send-and-idle part becomes a static sendLoadAlarm() with no activity argument. fireLoadAlarm calls it and then keeps its wait, so its existing callers behave the same. The companion test calls sendLoadAlarm() and no longer needs the AlarmManager and Context imports. If a test calls it when no alarm has been scheduled, getNextScheduledAlarm will probably give null and cause an NPE, which is the same as before.